The multi-shop screen's presenter and activity use method names that describe something other than what the methods do. runPendingChecks and runLoginCheck only install callbacks, and bindErrorCallbacks has nothing to do with errors. Rename them so the names say what the methods do.

Today MultiShopPresenter.init calls bindCallbacks and bindErrorCallbacks before loading the shop list. Those cast the context to MultiShopActivity and call runPendingChecks and runLoginCheck. Neither one checks anything. runPendingChecks sets the login callback with empty handlers, and runLoginCheck sets the push-box callback with empty handlers. The activity also has showPushSettingDialog, which shows no dialog and only finds the MultiShopView and builds the presenter. Login, Intro and Setting use the same misleading names for different work, so a reader can't tell what a call does.

In the presenter I keep bindCallbacks and point it at registerLoginCallbacks. I rename bindErrorCallbacks to bindPushBoxCallback, which calls registerPushBoxCallback. The activity renames its methods to match, and showPushSettingDialog becomes createPresenter. This is a naming change only. The call order in init stays as it is, so the callbacks are still installed before getMultiShopList runs. Other callers of the old names still need a search, and any that remain may break compilation. A test should check that after init the login and push-box callbacks are set on the activity.